The model-group factory methods hand back a `Table`. The model class for model groups is now called `Reference` across the codebase. `CompositeFactory` should return that type too, so it keeps matching the factory interfaces it implements and the code that consumes its results still compiles.

Right now `CompositeFactory` has two `createModelGroup` overloads. One takes an array of `Cell` items and the other takes an array of names as strings. Both are declared to return `Table`, and both forward to a delegate. The class implements `SchemaFactory`. Probably through `ModelGroupFactory`, it has to keep its signatures identical to that interface. `ModelGroupFactory` and `DefaultModelGroupFactory` now declare `Reference` and construct `new Reference(...)`. If this class still says `Table`, it no longer implements the interface and the build breaks.

The fix is to change both return types and the import to `Reference`. A narrowing cast or an adapter would only keep a name that is going away. The bodies still just forward their arguments unchanged. Other places that cast or import the model-group type, such as cursors, differ and exporters, already use `Reference`. I still need to check any remaining references. A test should confirm that both overloads return a `Reference` built from the given name, base, items or names, and particle.